The hero list builds champion image URLs from a server address written directly into the fragment. Other screens also write their own server addresses. The app should take that server from one shared setting. Then pointing it at another host, such as a test server, needs no edits to each screen.

HeroFragment builds each champion icon URL from IMG_HEAD plus a name plus Suffix (".png"). IMG_HEAD is a literal that carries both the scheme and the host in front of the "/lol/images/resources/champions/" path. RecordFragment and RuneQueryActivity do the same with their own literals, and those don't even agree with this one on the scheme. So there is no single place to redirect the app, and the tests need every request to reach one host they control. The fix is to keep the path here and prefix it with Constants.HOST. I'd rather do that than add a per-screen override, because the other screens are moving to the same constant.

One edge case is slashes. The path keeps its leading slash, so HOST has to be defined without a trailing one, and I should confirm that in Constants. Suffix and the way the URL is put together stay unchanged. A test should check that a hero icon request goes to HOST followed by the champions path and ends in ".png".